In ServiceContainer, the comment above the advertising id provider's setup says only that this provider "starts with an empty reference" and then compares it with the ANR monitor's starting value. It does not say what the reference actually holds. That invites confusion. The comment should say plainly that the reference is the advertising id, that it stays empty until start() reads it, and how this differs from the ANR monitor's provider.

The constructor builds an AdvertisingIdProvider and sets its advertisingId field to a new, empty AtomicReference before storing the provider in marker. The comment above that line says the provider starts with an empty reference, "unlike the ANR monitor's provider, which starts at MONITORING". A reader can take from this that the two providers track the same kind of value and differ only in where they start. The real difference is what they hold: one holds the advertising id, the other holds the monitor's state. Saying the empty reference is the id, and that it stays empty until start() reads it, tells the reader why null is expected before then.

This is a comment-only change. I am not changing the initialisation, because the empty reference is the intended starting state. Before I write the claim about start(), I still need to check that AdvertisingIdProvider really fills the reference there and not elsewhere. A test could pin down that advertisingId is empty after construction.